The slide show view has three related defects. Typing into a selected text object in edit mode inserts the numeric key code instead of the character that was typed. The page background path crashes with a null pointer when there is no current slide. Drawing the placeholder text leaves the half-transparent composite set on the base graphics, so content painted afterwards appears faded. Typed characters should appear correctly, a missing slide should not crash, and later drawing should look normal.

In the key handler, when the edit mode is 1, the code calls `replaceString` or `appendString` on the `TextObject` with `String.valueOf(keyCode)`. That produces digits such as "29" instead of the typed letter. The event already carries the character, so I convert `event.getUnicodeChar()` to a char. An edge case still needs a look: keys with no printable character return 0, which would insert a NUL character. The background block has the same kind of gap. `slide.lock()` runs unconditionally, and `slide.unlock()` sits in the finally block, yet the code in between already tests `slide != null`. A null slide therefore throws at the lock call and again at the unlock call. I guard both calls with the same null check. Unlock stays in finally so the lock is still released when filling throws.

In the placeholder branch, `getBaseGraphics().setComposite(c_2.getInstance(6, 0.5f))` changes the composite and nothing restores it. The other branch saves a composite and later calls `g.setComposite(composite)`. I follow that pattern here, but on the base graphics, because that is the object being changed. The type `com.android.a.a.g` has an unclear name, but it is what `getComposite()` returns, so I use it as is. Tests should check three things: typing 'a' appends "a"; painting with no slide does not throw; and the base composite after placeholder drawing equals its value before.